The exam screen contract names its parameters in ways that no longer match what callers pass or what the backend endpoints expect. Course and new-exam loading take a config type, not a prearrangement or arrangement id. The times and answer lookups are keyed by person, arrangement and paper. Align the model and presenter signatures and the header description so that callers stop passing the wrong identifiers.

Right now the Model and Presenter in ExaminationContract declare loadCourseExams(pkCourse, pkArrange), loadNewExams(pkPrearrange), gettimes(pkarrange, type or count) and getAnswer(pkArrange, pkCourse or pkPerson, iftotalScores). The two interfaces already disagree on the second getAnswer argument and on the second gettimes argument. The names describe ids that are not what the requests are keyed by: the course and new-exam loads are driven by a config type, and gettimes and getAnswer need person, arrangement and paper ids. Because Java checks only the types, an int in the wrong slot compiles silently. So the mismatched names are the real hazard. I rename and reorder the parameters to type/pk_course, type, pk_person/pk_arrange and pkid/pk_arrange/pk_paper, keeping the same types and the same callbacks. I also update the header comment to say that loads go by config type and course, or by config type alone.

Since only names and meaning change and every type stays int, long or int, the compiler will not flag implementations or call sites that still pass the old values in the old order. The model and presenter implementations and the activity that calls them probably need a manual check to see that each argument now lands in its new slot, especially the swapped order in loadCourseExams. A test should assert that the presenter forwards type, pk_course, pk_person, pk_arrange and pk_paper unchanged to the matching model parameters.